When a discretization model is applied to a special attribute (for example a label), the role is restored on the old numeric attribute, which was just removed, not on the new discretized view attribute. The discretized column should keep its special role (label, etc.) after discretization.

In DiscretizationModel, each discretized attribute is swapped out: the old attribute is removed from the attribute set, and a ViewAttribute built from it is added as a regular attribute. Then, if the old attribute had a role, setSpecialAttribute is called with oldAttribute itself. That is the attribute we just removed, so the role ends up tied to the stale numeric attribute. The new view attribute stays regular, so a discretized label is probably no longer treated as the label downstream.

The fix is to keep a reference to the ViewAttribute when creating it and pass that reference to setSpecialAttribute. A repeated lookup by name is not needed because the object is already in hand. The oldAttributeRole null check stays as it is. A test should discretize an example set whose label is numeric. It should then check that the label of the result is the polynominal view attribute with the discretized values, and that regular attributes are unaffected.